The webinar panelist dialog no longer fits the reworked webinar user-list view contract or the base menu dialog, which now exposes user info as a property. The panelist dialog should implement the current callbacks and keep showing the selected panelist's user info, matching the other webinar dialogs.

Today WebinarPanelistDialogView overrides showUserInfo, which calls setUserInfo with the row map, and handleUserItem, which does nothing. The WebinarUserListView contract now has different members: a user-info update, a company-info-tips update and a user-index setter. BaseMenuDialogView's user info is also now a Kotlin userInfo property rather than a getter and setter pair. I should assign the map to userInfo rather than keep a setter call, because subclasses such as InMeetingMemberMenuDialogView override that property's setter to forward the info to their view model. Assigning the property keeps that path working.

Company-info tips stay a no-op here, as in the self-attendee dialog. The user index is forwarded with dispatchValue. What dispatchValue does with it probably needs a look. I also need to update the class KDoc so it names the new callback. A test should check that a user-info update leaves userInfo holding the same map, that the index reaches dispatchValue unchanged, and that company tips change nothing.